The offline dashboard screen does not build against the Retrofit library the project uses. Its profile and FCM callbacks read the response body and error details through members that Retrofit's `Response` does not expose. The intent is unchanged. The profile check should still close the screen for an inactive student. The FCM callback should still toggle chat visibility, save vehicle number, token and user type, and offer an update when the server's version code is higher. The failure snackbar should still read as message then code, for example "Not Found, 404". The same kind of breakage exists in other fragments.

In `DashboardActivityOffline`, both network callbacks treat the Retrofit response as if it had public fields. The profile callback reads `response.body.getStatus()` and `response.body.getProfile()`. The FCM callback reads `response.body` in many places: for the null check, status, chat flag, student validity, vehicle number, user type, version code, update URL and in-app message id. Its fallback snackbar builds its text from `response.error.message` and `response.error.code`. Retrofit's `Response` has none of these as fields. It offers accessor methods, so this class cannot compile as it stands.

The fix is to call the accessors. Every read of the parsed model becomes `response.body()`. The snackbar text comes from the underlying HTTP response through `response.raw().message()` and `response.raw().code()`. I considered Retrofit's own `response.code()` and `response.message()`, which would also work. I prefer `raw()` because the sibling fragments (`ExamDetailsApiFragment`, `TodayTimeTableFragment`, `NotificationFragment`) are being moved to exactly that form. Keeping one idiom across the callbacks makes them easier to read side by side. I also considered hoisting `response.body()` into a local variable, but that is a larger rewrite of a long nested block. A call-for-field swap keeps the behaviour easy to compare with the current intent.

Ordering needs care. The comment in this file says the message and code appear together, as in "Not Found, 404", so here the message comes first and the code second. The sibling fragments build their text code first. I will not copy that order here; this file's snackbar keeps its own message-then-code order.

The conditions themselves stay as written. The inactive check still compares `getsStatus()` case-insensitively against "inactive". Chat visibility still follows `getChatWithUS()`. The update dialog still opens only when `versionCode < response.body().getVersionCode()`, so 40 against 41 shows it and 41 against 41 does not. The in-app preference key is still registration number, batch id and message id joined by underscores. The fallback branch still sets `updateVersionCheckValue` to 1 and `refreshCheckValue` to 0 before showing the snackbar. That branch is probably the one taken when the body is null, which is why the text has to come from the raw response and not the model. The profile callback reads `body()` without a null check, but that sits inside a try block; I am only changing how the body is reached.

Other files need the same treatment. `PaymentHistoryApiFragment` and `ExamDetailsApiFragment` read `response.body` as a field. `TodayTimeTableFragment` and `NotificationFragment` build their snackbar from members whose names are unclear (`a.d`, `a.c`), and those become `raw().code()` and `raw().message()`. There are probably more callers across the project using the same field style. I should search the codebase for `.body.`, `.error.` and similar reads on `Response` so nothing is left that still fails to build.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a `Response` built from an error status, for example 404 with message "Not Found", should check that the FCM fallback snackbar text is "Not Found, 404" and that the two check values are set as described. A success-body test should pin the version comparison at the boundary: installed 40 with server 41 opens the dialog, and 41 with 41 does not. A profile test should confirm that an "inactive" status still finishes the screen.